When the web page's fragment has its view torn down and built again while the page stays open (for example on detach and re-attach), the new WebView loses the "MMCWKEventClient" JavaScript bridge, so page scripts can no longer call into the app. The rebuilt view should expose the bridge exactly as the first one did.

In WebBrowserFragment, onDestroyView destroys the WebView but keeps the lifecycleDelegate reference. The new WebView gets built, but the bridge is probably only set up when the delegate is missing. Since the old delegate survives, that step is likely skipped, and the fresh WebView never gets "MMCWKEventClient". The delegate also probably still points at the destroyed view. I will clear lifecycleDelegate in onDestroyView, right after webView.destroy(), so the next view build sets the delegate up again. I prefer this to keeping the delegate and rebinding it to the new WebView, because it tears down and rebuilds the delegate together with the view it serves. I still need to check that nothing reads lifecycleDelegate between onDestroyView and the next onCreateView, or it will get null.

The test in WebContainerTest should copy what a user hits. It starts LingJiWebActivity with LingJiWebActivity.start, follows it through ProgramHost and takes its webFragment. It detaches and re-attaches that fragment with commitNow so the view is really rebuilt. Then it asserts that the shadow of the new WebView has a JavaScript interface named "MMCWKEventClient".